The collection-screen test that taps a favourited product sometimes fails. The tap can land while the "为你推荐" recommendations are still arriving and re-binding the list, and then it finds no row. The test should wait for the list to settle before either tap so it passes reliably.

Right now collectionListsTheFavouredProducts waits only for "法式碎花连衣裙" to show. It then looks up the iv_img picture and loops twice, once pressing the picture and once pressing the title text. It waits for "为你推荐" only on the second pass, just before the text press. The recommendations are requested as the list's end comes in, and when they land they re-bind the list. So the first press on the picture can still hit that re-bind and find no row. The guard only covers half of the race.

I'll move the recommendation wait into the opening awaitAllShown, so it waits for both strings before anything else happens. The explanatory comment moves with it, and the per-iteration check inside the loop goes away. That way the shownView lookup of iv_img also runs after the re-bind, so the picture reference should not go stale. Otherwise the view fetched before the recommendations arrive could be a recycled row. What the loop checks afterwards, the started detail Intent for each press, stays as it is.